The leave and gate pass screens call network methods that the API interface does not declare. Applying for leave, listing leaves, requesting a gate pass and viewing gate pass requests therefore cannot compile or reach the server. Those calls need to be available so the features work.

Today the API interface declares only the earlier endpoints, ending with getTeacherHomework. Every one of them posts a HashMap body to "api". The leave fragment already calls getLeaveRequests and expects a LeaveStatusResponse. The new gatepass presenters call requestGatepass with a LeaveRequest body and getGatepassList with a String map. None of these methods exists on the interface, and that is the cause of the failure. I add four methods that post to the same "api" path as the others.

The leave calls take HashMap<String, Object>, because LeaveApplyFragment puts values such as the user id and dates into its map. getGatepassList keeps String values, matching what its presenter builds. requestGatepass sends the LeaveRequest model itself and gets one back.

I use fully qualified type names rather than imports so that names cannot clash with the older model packages. GatepassResponse in app.school.core.model.gatepass is one such package, and the fragment is dropping it for app.gatepass.model.GatePassResponse.

getLeaveList probably has a caller elsewhere, which still needs a check. The callers also move to getCyear, getUsername and showAlertDialog. A test should check that each method's types line up with its caller and that a success value of 1 leads to the loaded callbacks.